Several method and field names in the grammar editor say something other than what the code does. This misleads anyone reading or changing it. A helper that returns lexicon words is named as if it gathered trees. A refresh that fills the table from the lexicon is called a tree-list refresh. The dialog method that sets the visible row count talks about columns. The two grammar-removal helpers have names that match the wrong underlying operation. Some painter fields and methods are named for bolding, compactness or drawing when they mean zooming, layout or painting. Every name should describe its behaviour, and nothing the program does should change.

The helpers in GrammarState are thin wrappers, and several are misnamed. collectTreesFor builds a list of lexicon terms for a node's category, and promptTerminateWord and CheckTreeDialog.lexiconWords use it that way. refreshTreeList fills the grammar window from grammar.getLexicon(). The dialog's setPanelColumns calls setVisibleRowCount and re-packs. The root prompt caps its argument at 8 and calls it only above 4 choices, and its comment speaks of columns for the same reason. The worst case is the removal pair. removeTree forwards to grammar.removeVariable, and storeTreeOf forwards to grammar.removeTree. I'll name each after what it does: collectWordsFor, refreshLexicon, setVisibleRows, removeVariable and removeTree.

The main hazard is that removeTree moves from one operation to the other, and both take a RuleAST. If I miss a caller, the code still compiles but calls the wrong grammar method. So I rename the old removeTree to removeVariable first and update its caller, the variable-deletion path that also strips the matching text from TreeBuilder's grammar rules. Only then do I rename storeTreeOf to removeTree. Its callers are the pattern-replacement path here and TreeSelectionList.removeTreeByName, whose comment names the helper and needs updating too. I should also search the rest of the project for any other users of the old names before calling it finished.

The same cleanup reaches nearby code that has the same problem. CheckTreeDialog.runAddRule only calls clearLexiconErrors, so it becomes runClearLexiconErrors, and the word-add handler calls refreshLexicon. Parser calls refreshLexicon at the end of a parse. In the painters, isCompact and useBold are the zoom flag passed to getScaledFont, so both become zooming. fontContext holds the border-style layout, drawChild performs layout, and layoutSubtree in SyntaxTreePainter actually paints. I'm renaming rather than adding wrappers with new names, because the old names would stay around and keep misleading readers.

Nothing should behave differently, so a test should pin down the mappings most at risk. Removing an entry through TreeSelectionList should still remove the tree from the grammar. Deleting a variable should still remove the variable and its rule text. A root prompt with 12 rules should still show 8 visible rows, and one with 3 rules should keep the dialog default. Adding a word from CheckTreeDialog should still refresh the lexicon table before clearing lexicon errors.